The shader effect classes override base-class hooks with opaque single-letter names (c, g, m, w) and read the program handle through a field called f. Adding or reviewing an effect means guessing what each hook does. Give these members descriptive names so effects are readable and easy to write correctly.

Today every ShaderEffect subclass, including GrainEffect, overrides c() to push uniforms such as amount, g() to return the fragment shader source, and m() to look up uniform locations against the base field f. A few effects, ZoomEffect and VhsBarsEffect among them, also override w(), which runs per frame. These names say nothing about role or call order, so it is easy to do uniform lookups in the wrong hook or forget to call super. I will rename them to bindShaderValues, getFragmentShader, initShaderHandles and onDrawFrame, and rename f to mProgramHandle. The bodies and the super-call order stay the same.

This is a rename that has to reach every subclass at once, because an override left under an old name would no longer compile with its @Override annotation. I still need to check the ShaderEffect base class and any other subclasses and callers. A useful test would render an effect after the rename and confirm that its uniform locations resolve to something other than -1 and that its values are applied, which proves the hooks are still invoked.